The memorandum flow test never touches the "public" switch on the input form. So nothing checks that a memorandum marked public is saved that way and shows as public when it is reopened for editing. We want the end-to-end test to turn the switch on and confirm the setting survives saving, so a regression in that field gets caught.

Today the memorandum test fills in the content, picks start and end times and chooses people. It saves, then checks the detail screen's content, pretime, endtime and visitman. The ifpublic row is left at its default, so its round trip is unverified. The row is a ReadView with a toggle (widget_read_toggle). Before saving, I first assert that the toggle is VISIBLE, because clicking a hidden view would make the test meaningless. Then I click it.

The detail checks don't cover the public flag, so I verify it where a user would see it again. From the detail activity I click main_menu_edit and take the next activity. The edit form probably loads its data asynchronously, so I wait until input_memorandum_content reads "给赵经理回电话" before looking at the toggle. Otherwise I could read the toggle's default state and not the saved one. Then I assert that getToggleButton().isChecked() is true on the input_memorandum_ifpublic ReadView. The rest of the test, including going back to the main memorandum list, stays the same.